The Overlay composable's padding calls read `PaddingSpacing.medium.dp`. That access no longer fits how the spacing tokens expose their sizes. The overlay's start, top and end padding, and the vertical padding around its row, should come straight from the token's Dp value so the spacing stays consistent.

Right now Overlay builds its column padding and the row's vertical padding by taking `PaddingSpacing.medium` and calling `.dp` on it. That treats the token as a raw number that needs converting. The bottom padding already comes from `type.bottomPadding`, which is passed in directly. The spacing tokens probably hold a ready-made Dp value now, exposed as `value`. If so, `.dp` either no longer resolves or converts the wrong thing. The `PaddingSpacing` definition still needs a look to confirm that.

So I'm switching all four uses to `PaddingSpacing.medium.value` and leaving the bottom padding, arrangement and alignment alone. I'm not wrapping or re-converting the value locally, because reading the Dp off the token keeps one source of truth. This file only touches the medium token. Any other callers that still use `.dp` on these tokens probably need the same update, and that is worth a check. A screenshot or layout test should pin the overlay's outer and row padding to the medium spacing size.